The update prompt shows the wrong language in two cases. Indonesian devices reporting the language code "in" fall back to the default text instead of Indonesian. Tagalog ("tl") users see Turkish in the title, message and button, although the longer description is Tagalog. Both should get correct, consistent wording.

In SdkBootstrap, the update dialog's strings (e, f_3, g_3 and h on p_2) are chosen by comparing a language token. The Indonesian branch only matches "id". The token probably comes from the device locale's language code, and Java still reports Indonesian under the older code "in" on many platforms. Those users therefore never reach the Indonesian text. The "tl" branch has a copy-paste error: e, f_3 and g_3 hold the Turkish strings ("İstemi", the "Yeni sürüm" message, "TAMAM"), while h is already Tagalog.

I'll make the Indonesian branch accept "in" as well as "id". I won't try to normalize the token earlier, because that could affect other branches I haven't checked. For Tagalog I'll replace the three Turkish values with Tagalog ones ("Paalala", a Tagalog upgrade message, "OK") and keep h as it is. Whether "fil" should also map to this branch still needs a look. A test should check that "in" and "id" give the same Indonesian strings, and that "tl" gives no Turkish text in any field.